The binding classes populate their sViewsWithIds tables with view ids looked up through R.ViewIds. That nested class is the wrong way to reach the layout view ids. Standard Android resource ids live under R.id, so these references either fail to resolve or point at a lookup that does not match the generated resources. The TmuFormBinding class and the other binding classes in the app need to refer to their views by the ids the layouts actually declare. That way the binding tables resolve and map each view to its expected slot index.

Right now the static block in TmuFormBinding fills sViewsWithIds with R.ViewIds.appbar, R.ViewIds.toolbar, and so on through R.ViewIds.btnPreviewTMU, mapped to indices 1 to 17. The other binding classes do the same with R.ViewIds. Some of them use the fully qualified in.nic.bhopal.sbmodf.R.ViewIds. MemberFormBinding2 even imports in.nic.bhopal.sbmodf.R.ViewIds and uses the bare ViewIds name. The resource ids for views in Android layouts are generated under R.id. So the ViewIds reference is the root of the problem, and every use of it needs to move to R.id.

I'm making a plain, mechanical swap of R.ViewIds for R.id and leaving each index unchanged. The indices give each view's position in the bindings array the constructors unpack. Changing one would bind a view into the wrong field, so the numbers stay exactly as they are. I'm not adding a ViewIds alias class or forwarding constants. That would keep a second, nonstandard name for the same ids and hide the mismatch instead of fixing it. MemberFormBinding2 needs a little more care: its import becomes plain in.nic.bhopal.sbmodf.R, and its bare ViewIds references become R.id. Files that spell out the full package keep that form and only change the nested class name.

Other binding classes beyond the ones I'm touching probably reference R.ViewIds too. I'll search the whole project for ViewIds so that no reference or import survives. Some ids, such as card_view and village_CL, have unusual spellings. They must match the layout XML exactly, so I'll check each name against its layout. A useful check is a build that compiles every binding class. Beyond that, a test that inflates a layout like the TMU form should confirm that fields such as toolbar and btnPreviewTMU come back non-null.